In the news articles list, an article with no image URL (null or empty) can show a picture belonging to another article, because recycled rows keep whatever image they last displayed. Rows without an image should show no picture, so each article appears with the correct visuals.

Right now, when binding a row, NewsArticlesAdapter calls Picasso to load newsWeekMonth.image into viewHolder.newsImage only when the URL is non-null and non-empty. Otherwise it does nothing, and the comment even says the view is left untouched. Since view holders are reused as the list scrolls, that untouched ImageView still holds the drawable from the article it showed before. Worse, a Picasso request from that earlier bind may still be running and could finish after the rebind, putting the old image back.

The fix is an else branch that first cancels any pending Picasso request for viewHolder.newsImage and then clears it with setImageDrawable(null). If I only cleared the drawable without cancelling, a slow earlier load could overwrite the empty state. I could set a placeholder drawable instead, but the wanted result is no picture, so null is enough. The comment also has to say the view is cleared. A test should bind a holder with a real URL, then rebind the same holder with an article whose image is empty or null, and check that the image view ends up with no drawable.